Several names in the presenter and model layer are misleading. ChartPresenter holds its model in a field called iGoodModel, the login contract spells getCode as getCoed, and attention methods call their second party userId2. Readers are misled about purpose, so these names should say what they hold.

ChartPresenter creates a ChartModel in its constructor and stores it in a field named iGoodModel. The load path checks that field for null before calling showLoading and then calling load with an OnLoadListener<MarketInfo>. The name looks like a leftover from a goods presenter, and someone reading the chart code could think it talks to the wrong model. I plan to rename the field to iChartModel in all three places: the declaration, the constructor and the load method. Behaviour stays the same, including the baseView check, the null check and the isFinish guard.

This is one part of a wider naming cleanup. Other parts are getCoed to getCode in ILoginModel and LoginModel, userId2 to targetId in the attention contracts, and language to url in HomePresenter.loadInfo. Any other callers of the interface method that changes name still need a look, or the build breaks. The field is private, so nothing outside this class is affected. There is no new behaviour to test. A compile plus the existing load flow is enough to confirm it.